The pad quote screen's 报价 panel (page 1251) carries its own copy of the list-page setup and stock request. The same setup now lives in the shared list page used for the news (1511) and finance (1025) panels. The order-book panel should take its list, its stock parameters and its request handling from that shared page instead of repeating them. It should keep sending only one day of data, so the panels stay consistent and share later fixes.

Today PricePanel extends BasePage and sets up the list itself. Its constructor builds the items list, a DragListView, and a StockListAdapter tied to the page id, then adds the list full size. Its handleFinish sends pending data, sets StockCode and StockType from FormBase, adds Days=1, and returns null. AccountView now does the same list construction and the same sendPending plus StockCode/StockType in its handleFinish. So the simplest fix is to extend AccountView, pass the constructor arguments through in its order (activity, parent, pageId, rect), and in handleFinish set Days to 1 before handing off to super.handleFinish. Setting Days first keeps it among the parameters whatever the parent does with the request. The now-unused imports (BasePage, FormBase, DragListView, StockListAdapter) go away.

I also need to watch what else comes along from AccountView. Its requestPage only fires for 1511 and 1025, so PricePanel presumably keeps its own request path; I still need to confirm that. Its onPrepare builds label/value rows, showError parses the Grid, and it sets a light background. PricePanel probably overrides the parsing for the buysell field, but that needs a look. The wide-screen padding is limited to 1511, so it does not apply here. A test should open 1251 on the pad and check that the request carries StockCode, StockType and Days=1, and that the bid/ask rows still fill.